The punchcard details screen looks up its layout, views and strings through the hand-written constant holders `LayoutIds`, `ViewIds` and `StringIds` in the `drawableids` package. Other detail screens and view holders are moving to the app's generated resource class `com.olo.pritavel.R`, so this screen is now out of step with them. It should be moved the same way, with the same layout, views and texts. That removes one more place where an ID could drift from the real resource name, and it lets the old holder classes be retired once nothing uses them.

Right now `PunchcardDetailsActivity` gets every resource ID through indirection classes. `getContentLayoutId` returns `LayoutIds.activityPunchcardDetails`. `setupRecyclerView`, `setupToolbar` and `initializeViews` call `findViewById` with fields from `ViewIds`: punchList, toolbar, heading, subheading, body, daysLeftCount, daysLeftLabel, expirationDate, rewardText and rewardImage. The days-left label and the expiration line use `StringIds`: daysLeftNone, daysLeftOne, daysLeftFew and expirationDateFormat. These holders are probably just aliases for generated IDs. Each one is a second name that has to be kept in sync with the XML, and an oddly named package like `drawableids` holding view and string IDs makes the code harder to follow.

The fix is to import `com.olo.pritavel.R` and use `R.layout`, `R.id` and `R.string` directly. The other migrated screens already do this: offer details, redemption details and the punchcard view holder. I considered keeping a holder and only pointing it at `R`, but that keeps the indirection the wider migration is removing, so I'll use `R` directly. The camelCase holder names map to snake_case resource names, for example `ViewIds.daysLeftCount` to `R.id.days_left_count` and `StringIds.expirationDateFormat` to `R.string.expiration_date_format`. I need to check each of those names against the real layout and strings XML. A wrong name fails the build if the resource doesn't exist. Worse, if the name does exist but belongs to a different element, it silently finds the wrong view. `R.id.heading`, `R.id.subheading`, `R.id.body` and `R.id.toolbar` are short, generic names, so I should make sure they resolve to the views in `activity_punchcard_details`.

The logic itself doesn't change. When daysLeft is 0, only the "none" label is set. When it is 1, the "one" label is set with the number. Below 4, the "few" label is set with the number. The expiration text is shown with the formatted date when inputDate is non-null and hidden otherwise. The null check around recyclerView stays, and so does the toolbar's null check. I'm only replacing the integer source, so the screen should render exactly as before.

Once the three `drawableids` imports are dropped, I need to search the project for other users of those classes before anyone deletes them. `PunchcardViewHolder` is moving off `drawableids.ViewIds` as well, but there may be other callers. The `R` class has to be the one in `com.olo.pritavel`, because the activity's package (`com.solvarix.zallavex.ui.details`) differs from it, so a missing import would not compile.

Most of the checking is done by the compiler, since every `R` reference has to resolve. A useful instrumented or Robolectric test would launch the activity and check that each found view is non-null and of the expected type. It would also drive the days-left logic for 0, 1, 2 or 3, and 4 or more: each label appears with the right string, and for 4 or more none of the three labels is set. Finally it would check that the expiration text uses the expiration format string when a date is present and is hidden when the date is null.